Once the Findaway player service is destroyed, it still stays subscribed to network changes. Later, if the device moves from Wi-Fi to mobile data, the dead service still reacts. It reports a lost-Wi-Fi problem through the audio repository's error state even though nothing is playing, and every service instance that ever ran stays attached. The wanted outcome is that a service which has ended stops hearing about the network. A later change of network type should then leave no playback error behind. A test should confirm this.

NetworkMonitor is a singleton object. It registers one default-network callback with ConnectivityManager and fans each event out to a CopyOnWriteArrayList of listeners. It tells them when a network becomes available and when the type changes, with 1 for Wi-Fi and 2 for mobile data. FindawayPlayerService adds its connectivityListener to that list. But the object gives no way to take a listener out, so the service's teardown has nothing to call. The teardown already stops the sleep timer, unregisters mediaCodeReceiver and removes the StatsDispatcher listener. Because the monitor lives for the whole process, the list keeps a reference to every destroyed service. A later switch to cellular runs that service's listener, which probably writes the lost-Wi-Fi error into AudioRepository.

The fix belongs in NetworkMonitor: add a removeListener that drops the given listener from the list. The service's teardown then calls it next to the StatsDispatcher cleanup. I also want the class doc to say listeners are told only until they are removed. I considered unregistering the system callback when the list empties. I'm not doing that: the registered flag guards re-registration, and toggling it adds state for no gain here. Removing the listener is enough and matches how the other dispatchers are cleaned up.

Edge cases are mild. Removal from a CopyOnWriteArrayList during dispatch is safe, because iteration runs over a snapshot. Removing a listener that is not in the list does nothing. The system callback stays registered, which is fine because the next service instance will add itself again.

The test should bind the Findaway service and destroy it at once. It then sets the active network's capabilities to cellular through the ConnectivityManager shadow. Robolectric won't fire the default-network callback on its own, so the test reads the private callback field from NetworkMonitor by reflection and calls onCapabilitiesChanged with the mobile capabilities. It idles the main looper for 3 seconds so any debounced handling can run. Finally it asserts that AudioRepository's error value from Koin is still null.